ViewStyleApplier hands each FilterItem's mapped int to the view through an unclear helper, e2_2.r1, that hides what actually happens. The wanted outcome is that the applier visibly performs haptic feedback on the view through the standard AndroidX compat API, so readers and maintainers can follow and trust the behaviour.

Today ViewStyleApplier maps the incoming FilterItem to an int through a long chain of comparisons against companion entries, ending with virtualKey() giving 1 and anything unrecognised giving -1. It then always calls e2_2.r1(view, viewStyle), so even -1 reaches the view. Nothing about e2_2 tells a reader what it does. The class comment says the same thing without explaining it. The call is really haptic feedback, so I am switching to ViewCompat.performHapticFeedback(view, viewStyle) and pointing the class comment at that API. This is better than keeping or wrapping the unclear helper, because other code such as ContentCaptureHelper is moving off e2_2 onto ViewCompat in the same way.

The mapping and the unconditional call stay as they are. That includes passing -1, so I am deliberately not adding a guard. Once the import is replaced, nothing here depends on d9.e2_2 any more. A test should check that each FilterItem produces the expected feedback constant on the view, and that an unknown item still makes the call with -1.